The SplashActivity version checks compare Build.VERSION.SDK_INT against bare API numbers: 29 in getIMEI and onRequestPermissionsResult, and 32 for the notification permission. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour. Other activities get the same literal-to-named-constant cleanup.

SplashActivity gates behaviour on raw API levels in three places. getIMEI falls back to Secure.ANDROID_ID when SDK_INT >= 29. onRequestPermissionsResult branches on the same test before checking ACCESS_FINE_LOCATION. The POST_NOTIFICATIONS path only runs when SDK_INT > 32. Nothing is broken, but a reader has to know that 29 is Q and that "> 32" means "33 and up". I am swapping each number for its Build.VERSION_CODES name: Q for 29 and S_V2 for 32.

I am keeping every comparison operator as it is, so ">=" stays ">=" and "> S_V2" stays a strict greater-than. That means the behaviour is exactly the same. Rewriting the third check as ">= TIRAMISU" would read better next to the nearby comment about API 33, but it would change the form of the check for no gain in this pass. The same cleanup goes into OTPActivity's GetDeviceId check. The other activities' literal intent action strings and char casts are handled in the same spirit. Since nothing changes at runtime, existing behaviour on API 28, 29, 32 and 33 devices is what a test should still confirm.